The popup windows in this code set their size with bare numbers such as -2 and -1, plus comments explaining what those numbers mean. Readers have to decode them. The sizing should name the wrap-content and match-parent intent directly, with the behaviour unchanged.

QuestionPopupWindow calls setWidth(-2) and setHeight(-2) today. It relies on a comment to say that -2 means WRAP_CONTENT, so the popup takes the size of its inflated popupwindow_question layout. The number itself says nothing, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value, and import android.view.ViewGroup. The comment can shrink to just the intent. I'm using the framework constant rather than a local constant so it matches what the other popups are switching to: MATCH_PARENT or WRAP_CONTENT from ViewGroup.LayoutParams, and RelativeLayout.LayoutParams where a RelativeLayout is being built.

Behaviour must not change. The focusable and outside-touchable setup stays exactly as it is. The same cleanup applies to the -1 and -2 uses in the other popup classes and in LoginEntryActivity. No new test is really needed. A quick check that the popup still wraps its content and still dismisses on an outside tap would confirm nothing moved.